When a user taps a locked lesson or meditation in search, nothing happens. The search navigator has no destination for the subscribe request and only logs it. Tapping a locked item should open the subscribe screen over the tab bar, with that lesson or meditation recorded as the checkout source. Without this, search gives users no route to subscribe to content they can't open.

Today SearchNavigator handles back, packs and sessions, conversations and playlists. Everything else falls into the else branch, which logs "Search: no destination" through Timber. The comment there says the subscribe screen, the speaker's screen and the options sheet have no destination yet. So NavigateToTelteRio, which carries the item's id and an isLesson flag, goes nowhere. The fix is a new branch that sends it through the CompositeGlobalNavigator as a TelteRioGlobalDestination. That keeps it consistent with the other search results, rather than navigating the fragment's nav controller directly. The checkout source is a LessonsCheckoutSource when isLesson is true and a MeditationsCheckoutSource otherwise, both built from the id with false as the second argument. The speaker's screen and the options sheet still fall through to the log, so the comment needs updating to match.

This only works if the global navigator knows the new destination. TabBarNavigator needs a branch that opens the subscribe sheet on the main host from the tab bar fragment, passing the source through TabBarToTelteRioAction. The sheet also has to read its arguments from the nav bundle. A test should push NavigateToTelteRio("lesson-1", true) through SearchNavigator. It should then check that a TelteRioFragment appears on the main host and that its source is the lesson checkout source.